Removing a saved credit card from the top-up-with-card screen still goes through the old saved-cards presenter machinery. The click handler casts the fragment's presenter to SavedCardsPresenter, toggles its card-actions and remove-dialog state, reaches into its attached view for the loading message, and removes through the payment SDK's card manager. The card screen has moved to its own presenter and card module, so confirming removal should work against that flow. It should still show the loading message, log the analytics event and report the result back.

When the remove dialog is confirmed, onClick takes the TopUpWithCardFragment and the SavedCreditCard. It casts the presenter to SavedCardsPresenter and sets cardActionsVisible and removeDialogVisible to false. It shows the loading message through the presenter's attachedView cast to SavedCardsView, logs "delete_credit_card", then calls paymentSdk.getCardManager().removeCard with a RemoveCardCallback. That ties the click handler to a presenter type the card screen is leaving behind. The companion code now calls getPresenter().topUp(true), cardSubject and validateTopUp instead of the old names, so the cast and field accesses here probably no longer fit.

I'll use getPresenter() without the cast and call showLoadingMessage on the fragment itself instead of going through the attached view. Removal will go through serviceLocator.cardModule.removeCard with CreditCardRemovalListener(presenter), which is a different callback type, so the import list changes with it. I'm dropping the two visibility toggles rather than porting them. It still needs a look whether the new presenter hides the card actions and the dialog on its own, or whether the dialog dismisses itself after a click. A test should confirm removal and check three things: the loading message appears, the analytics event is logged once, and removeCard gets the card's cardToken with a listener bound to the current presenter.